Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example in the channel guide check and in the promotion and resource-group flags. Readers cannot see that this means the private mode. Every call should state the named private mode instead, so the intent is clear. The stored file names and keys must stay exactly as they are.

In showGuideOnce, the fragment reads "channel_guide" from the "pre_channel" preferences to decide whether to show the guide popup. After showAtLocation succeeds, it writes the flag back with commit. Both the read and the write pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the magic number invites someone to copy a different value by mistake. I'll replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file.

Because the value is the same, nothing changes at runtime. The preferences file stays the same, the guide is still shown at most once, and a BadTokenException still leaves the flag unset so the popup is retried. The same change has to go into every other getSharedPreferences call, including PromotionCtrl, PromotionUtil, ResourceGroupIndexFragment and MainFragmentActivity. Each of those files needs the Context import where it is missing. For the other call sites, which I haven't checked, I still need to look for any that pass a mode other than 0 and leave them alone. A test should confirm that showGuideOnce returns false once the flag is set in "pre_channel".